The parameter for the wallpaper record methods in WallpaperService is misspelled "wallpapger". The typo appears in saveWallpaperRecord, saveVideoRecord and saveImageRecord. It makes the code harder to read and search. It also shows up in Kotlin named-argument calls. The parameter should be spelled "wallpaper" everywhere, with no change to how records are saved.

Right now saveWallpaperRecord checks GeoUtils.isVideoFile on the image URL and sends the call to saveVideoRecord or saveImageRecord. saveVideoRecord returns early for local videos. Otherwise it inserts a WallpaperVideoEntity through videoDao on Dispatchers.IO. saveImageRecord runs InsertDataBaseTask on the IO dispatcher. All three name their SFWallpaper parameter "wallpapger", which is plainly a typo. The fix is a straight rename of the parameter and each use of it inside the three bodies. The early return, the dispatcher choice and the entity fields stay exactly as they are.

Renaming in place is better than adding overloads or deprecated aliases. Parameter names are not part of the JVM signature, so positional callers are untouched. The one risk is a Kotlin caller that passes the argument by name as wallpapger = ..., because that call would stop compiling. I still need to search the project for such named-argument uses and update them. No other file should need changes. Since behaviour does not change, no new test is needed. Any existing tests that check video and image records are routed to the right table, and that local videos are skipped, should still pass and show the rename changed nothing.